The soft-update screen has no way for the user to close the prompt: the view model offers no single entry point for the UI's user actions, and there is no "dismiss" action at all. Users should be able to dismiss the soft-update prompt, which hides it.

Right now SoftUpdateViewModel only starts the model and sends SoftUpdateEffect.Recheck in its constructor. The UI has no single place in the view model to send user actions through. The platform-side SoftUpdateIntent has Recheck, Shown, StartDownload and InstallApk, but nothing for closing the prompt. The model already has SoftUpdateEffect.Hide, so the hiding behaviour itself probably exists. I only need a user-facing action that maps onto it.

I'll add a Dismiss data object to SoftUpdateIntent. Its toString returns "Dismiss", matching the other objects. In the view model I'll add an onIntent that maps each intent to its effect through an exhaustive when and passes the result to model.effect. Dismiss maps to Hide. I map here instead of exposing model.effect to the UI so the platform intents stay separate from the shared effects.

Because the sealed interface grows, every exhaustive when over SoftUpdateIntent has to handle Dismiss. AnalyticsCallback is one of them and needs the same mapping. A test should check that each intent, Dismiss in particular, produces the matching effect.